The generated provider factories use field and parameter names that do not match what they supply. In SensorFusionProvider, sensorSourceProvider supplies ObservableSensors and sensorFilterProvider supplies a MotionDetector. Related factories have the same problem, and one even carries a comment warning that only the generic type can be trusted. This makes the wiring hard to read and easy to get wrong when changing it. Each provider field and parameter should be named after the type it supplies. Behaviour must not change.

SensorFusionProvider is a Factory<MotionDetectionController>. It holds the module and two providers, and on each get() it calls module.motionDetectorDataSubscriber with a fresh value from each provider. It then wraps the result in Preconditions.checkNotNull. The names are the only problem. sensorSourceProvider is typed Provider<ObservableSensors>, and sensorFilterProvider is typed Provider<MotionDetector>. A reader of the call has to check the declarations to learn which argument is which. The same kind of naming runs through the neighbouring factories, such as SensorFilterProvider's signalParamsProvider supplying MainConfig and the many mismatched fields in IndoorLocationManagerProvider and ComponentBuilder. So this file is one piece of a wider cleanup.

I am renaming to observableSensorsProvider and motionDetectorProvider, which follow the lowerCamel type name plus "Provider". One option would be to keep the old names and add comments explaining them, as IndoorLocationManagerProvider's comment does today, but that leaves the trap in place. Another would be to reorder or retype parameters, but the constructor and create() are positional. Their types and order must stay as they are so existing callers still compile and still pass the right objects. Since Java binds arguments by position, renaming parameters cannot break any caller. The call order in get() stays sensors first, then detector, and the comment about fetch order stays true.

The assert lines, the field assignments, the get() body and the static create() all need the new names together, or the class won't compile. Callers in ComponentBuilder that hold these providers are being renamed in the same sweep, and I should check that they still pass ObservableSensors before MotionDetector. There is no behaviour to test beyond what exists. A test could build the factory with stub providers and assert that motionDetectorDataSubscriber receives the sensors as the first argument and the detector as the second. It could also check that a null result still throws NullPointerException.